The string lookups in this JsUtil class are spread over about a dozen unrelated helper classes, and each call picks its own. Some names hint at fingerprints, SQLite, MP3, vector drawables or cursors, though all they do here is turn a slice of the shared short table into text. This makes the class hard to read, pulls in imports it has no real reason for, and blocks removing those helpers later. Every lookup should go through one clearly named shared routine, with each message, separator and default unchanged. Sibling activity and live-view classes should get the same cleanup.

Today every text value in JsUtil comes from a call with the same shape: the table from getShortValues(), an offset, a length and a key. Only the class and method called differ. The hex-string loops use ServiceUtils.decodeString and StringResolver.resolveString. createCipher splits the spec with FingerprintUtils.decodeDelimiter and builds its messages and transform pieces with ViewUtils, VectorUtils, TimeParseHelper, SqliteUtils, ActivityUtils and StringBytes, plus MessageUtils for the key-length error. The XOR-style routine takes its default charset from CursorUtils, its two argument errors from ShortStringUtils and Mp3Utils, and its encoding-failure prefix from InternalStringUtils.

The cause is a scatter of near-identical helpers whose names say nothing about what they do. I want one dedicated decoder with a descriptive name that every call site uses with the same four arguments. I see two other options. I could keep routing through one of the existing helpers, such as ServiceUtils, but then JsUtil would still depend on a class whose name and package do not fit. I could replace the calls with literal strings, but that means reading the table, which I do not want to touch; the table layout and per-slice keys should stay exactly as they are. A shared helper under a neutral utility package keeps the change mechanical and reviewable.

The real risk is meaning, not syntax. Before switching a call I need to confirm that the old helper does the same transform as the new one for the same arguments. FingerprintUtils.decodeDelimiter in particular must return the same string, not a char or a regex-escaped form, because SsaChannelHelper.split uses it directly. Every offset, length and key has to carry over unchanged: 0/4/3074, 4/4/996, 8/1/3007, 130/47/2810, 9/59/2787, 68/1/3173, 69/13/1756, 82/3/2383, 85/38/2076, 123/7/1619, 177/5/470, 213/30/1762, 182/31/1596 and 243/10/1683. One wrong digit would silently change a transform name or an error message.

After the switch, the imports for ShortStringUtils, widget.ViewUtils, StringResolver, InternalStringUtils, SqliteUtils, FingerprintUtils, CursorUtils, TimeParseHelper, Mp3Utils, VectorUtils, MessageUtils and ServiceUtils become unused in this file, and I drop them. ActivityUtils is still imported, and I need to check whether anything else in the class uses it before deciding whether it stays. The same pattern shows up in CrashActivity and other activity and live-view classes, which should move to the same helper so the old ones can eventually go. Whether those old helpers have callers elsewhere still needs a look before anything is deleted.

The control flow should not change. createCipher still rejects specs that do not split into three tokens and appends the spec to the message. It still rejects bit sizes other than 128, 192 and 256, and still compares mode1 against the no-IV mode to decide whether an IV is used. The XOR routine still falls back to the default charset when charset is null, still throws for an unsupported dstType, and still returns the prefixed message when it catches UnsupportedEncodingException.

A test should pin down that, for each offset/length/key triple used here, the new helper returns exactly what the old helper returned. It should also cover behaviour through the public paths: the hex conversion of a known byte array, the cipher transform string built for a valid spec, the exception types and messages for a malformed spec and a bad bit size, the default-charset path, and the bad dstType path. Those outputs should be captured before the switch and compared afterwards.